The renderer for extruded 3-D autoshapes sits on its own base class and its own helper names. The sibling 3-D renderers (the plain shape one and the 3-D text one) do the same work under different names: camera setup, fill and stroke resolution, path textures, bevel lookup, flat effect planes and final scene rendering. The same job lives in several places, so a fix in one renderer does not reach the others. All 3-D renderers should share one common foundation and one set of names for these steps. Rendered output of extruded shapes must not change.

Today `ExtrudedShapeRenderer` extends `BaseRenderer`. For each shape element it skips paths with no points. It resolves the stroke with `shape.resolveLineStyle` and the fill with `shape.resolveFillParams`, passing `element.plainPath` to both. It then builds the face texture one of three ways: with `createOutlineTexture` when a visible stroke is wider than 1, with `createFillTexture` for non-solid fills, or with `createSolidTexture` for fill type 1. It builds its stroke outlines by deep-cloning `element.getFillPath()` and applying a dash-free pen. It looks bevels up in `bevelPairs`. For glow, outer shadow or reflection it makes a flat element from `buildShadowPath` and `createShadowModel`, and it ends by calling `renderExtrusion`. The sibling renderers walk the same sequence through a different vocabulary: `getOrAddCamera`, `buildViewMatrix`, `toMatrix`, `computeShadingFlag`, `createProjectionMatrix`, and a raw `geometry` field on the element.

The root need is that these three classes share a base and call the same helpers under the same names. That way, camera math, texture creation and scene rendering exist once. I'm moving all three onto a common 3-D base and adopting one name set. `computeFillParams` and `computeStrokeParams` become the shape-side entry points, `createPathTexture` the single texture builder, `bevelPresets` the bevel table, `buildExtrusionPath` and `createPlaneModel` the flat-effect helpers, and `renderScene` the final step. I prefer this to renaming inside each class separately, because the duplication is the problem, not the naming alone.

`createPathTexture` already takes a path, a fill state, an optional line style and an optional matrix, since the stroke branches call it with `lineStyle.getFormatState()` and `flipMatrix`. So the wide-stroke case becomes a call with `lineStyle` and a null matrix, and the plain fill case a call with both nulls. That removes the separate outline and fill texture builders. The solid-colour shortcut through `createSolidTexture` stays as it is.

The subtle part is the element's geometry. Today two accessors are in play: `plainPath` for fill and stroke resolution and for the base mesh path, and `getFillPath()` for textures and stroke outlines. I'm routing every use through one accessor for the element's shape data, the same one the other renderers will use in place of `geometry`. I need to confirm that `plainPath` and `getFillPath()` really return the same geometry for extruded elements. If they differ, for example in how a fill path is closed or transformed, the face textures could shift, and I'd have to keep the distinction. I also swap `getEffectFormatInternal()` for `getEffectFormat()`, and I should check that it yields the same effective data.

The base also changes signatures for the siblings. `computeCameraParams` takes a flat-ness flag, and `Shape3DRenderer` passes `true`. `copyBounds` becomes `copyBoundsTo` on the fill data. `RenderElement` becomes its own class holding texture1, texture2, the mesh model, the mesh type mask, normal smoothing mode, processed paths and a path-error flag. Any other callers of the old `BaseRenderer` helpers still need a look, so nothing keeps calling a removed name.

Tests should render extruded shapes and compare the output with the current results. The cases to cover are a solid fill, a gradient or picture fill, a visible stroke wider than 1 (baked into the face), a thin stroke used as the side texture, elements with zero points (still skipped), and elements with neither texture (still dropped). They should also cover front and back bevels of a known type, an unknown bevel type (built without a bevel), and each of glow, outer shadow and reflection producing the extra flat plane. Output for 3-D text and plain 3-D shapes should also stay the same after their move to the shared base.